The view tracker still feeds the old per-view bookkeeping: it hands out ids to tracked nodes, keeps a separate event list type for activities, fragments and bound objects, and passes the screenshot component only the settings. The rest of the agent is moving to a tree of changes that each screen is matched against, with a live observer per tracked view. The tracker should work on that model. It should keep each screen's observers up to date when the tree changes, expose the tree in effect, and let its helper tasks and node classes use what they need.

Today ViewTracker builds a ViewNode for each activity or fragment and, once listeners are attached, calls assignIds on it with idGenerator. Screen events come from three separate list types: ActivityEventList, FragmentEventList and ObjectEventList. The tracker takes an AppContext and gives ScreenshotManager only appContext.getSettings(). Nearly every helper (queueLayout, getFragmentViewer, getFragmentEvents, attachListeners, registerActivity, shouldTrack and the rest) is private, and so is stringTable.

The new ViewNode matches its root view against a NodeTree and offers update(NodeTree), which rematches and posts an update to the observers below it. So the call in attachListeners becomes node.update(idGenerator). That call only type-checks if idGenerator is itself a NodeTree, and it has to be the same tree the nodes are matched against. I also add getCurrentState() returning idGenerator, so the rest of the package can read the tree in effect without reaching into the field. The three event lists do the same job with different parameters, so one ComponentList takes their place. The parameters still come from ViewFinder, with the tagged object case going through buildParams instead of findWithTag.

The helper tasks are their own classes now. ViewTracker3, for example, reads tracker.scheduler and tracker.eventSender and calls getFragmentEvents, shouldTrack, attachListeners and getFragmentViewer. ViewNode's factories read stringTable[5], [1] and [0] so their parameters line up with the event lists. That is why those members drop private and become package-private. I keep them out of the public API. The name ViewTracker2 now belongs to the per-view observer that ConfigHolder2 creates, so the runnable queued by registerActivity needs its own name, RegisterActivityTask. I leave the string table's contents as they are; only its visibility changes.

Other call sites move along with this. The constructor takes an AgentContext, and ScreenshotManager gets the whole context rather than just settings, since it probably needs more than settings now. The lifecycle adapter is registered through setConfigListener with an extra argument that I pass as null here. I still need to check that ActivityLifecycleAdapter tolerates null for it. The image loader hands results back through setListener(reporter). The widget registrar becomes ProgressBarBindings in initializeModules, and layout JSON is parsed with Action.fromJsonArray.

The edge cases stay as they were. The null checks on listeners and syncChannel remain. queueLayout still runs only when sender.getCurrent() is non-null. attachListeners still tolerates a null node and still requests an update afterwards. shouldTrack keeps its meaning: everything is tracked when the tracker is disabled, and otherwise only explicitly enabled activities are. Inside ViewNode, a collected root view yields an empty tree rather than a crash. That matters because fragments and objects can outlive their views.

A test should check several things. Fragment view creation must register the fragment's events, and must build observers only when shouldTrack says yes. A fragment with no activity must do nothing. The parameters a ViewNode uses for an activity, a fragment and a tagged object must equal those in the matching event list, since both now draw on the same stringTable entries. attachListeners must push the same tree that getCurrentState returns. Applying a new layout must still reach the reporter and request an update.